The history position detail screen formats its numbers through a clipboard helper and a differently named null-default extension. The rest of the app is moving to one shared set of number-formatting and null-handling helpers. So the charges amount and the combined "charges/swap" value can drift from how amounts look on other screens, and the code keeps an odd dependency. I want this screen to use the app's standard amount formatting and null defaults. It should keep today's visible output for commission, swap and close time, so history details match the rest of the app.

Right now the view model builds several detail states from order and position data. The charges value (`value5`) comes from `ClipboardUtils.formatNumber(value.commission)`. The combined charges/swap text is built as the commission display text, a slash, and the swap display text. That string then goes through `ClipboardUtils.formatParts(..., "/")` before `toDisplayText()`. The close time passed on comes from `value.closeTime.orDefault().toString()`. Each of these patterns appears in two parallel builders, once for each data shape the screen handles.

The trouble is not a crash. It is where the formatting lives. Amount formatting sits in a clipboard utility, and the null default uses `orDefault`. Elsewhere the codebase is settling on `NumberFormatUtils.formatAmount` for money-like values and `ifNull` for defaults. The funds screen, the close-by-order screen and the chart bridge are all switching from their assorted `formatString`, `formatNumberText`, `orDefault` and `ifNullInt` calls to those names, while their `formatNumber` calls move to `formatAmount` on the funds screen and to `formatDecimal` on the close-by-order screen. While this file keeps the old helpers, it is a holdout. Those helpers probably cannot be retired until every caller is moved.

So I'll switch `value5` in both builders to `NumberFormatUtils.formatAmount(value.commission)`. I'll turn the slash-joined commission/swap string into a receiver of the string extension `arrangeBySeparator("/")`. I'll replace `orDefault()` on `closeTime` with `ifNull()`. The imports follow: `ClipboardUtils` and `orDefault` go, and `NumberFormatUtils`, `arrangeBySeparator` and `ifNull` come in.

I could instead keep a thin local wrapper or leave `ClipboardUtils` as a forwarding shim. That would keep two names for the same job, which is exactly what the wider cleanup is removing. Calling the shared helpers directly keeps this screen in line with its neighbours.

The risk is in behaviour parity rather than compilation. I still need to confirm that `formatAmount` treats the commission's type and empty or null values the way `ClipboardUtils.formatNumber` did. That covers decimal places, rounding and any thousands grouping, because `toDisplayText()` then decides whether to show a placeholder. For the charges/swap text, `arrangeBySeparator` must split on the slash and format each part as `formatParts` did. That matters most when one side is already a placeholder from `toDisplayText()`: the result must not double or drop a separator. For `closeTime`, the `ifNull()` overload picked for its type needs to return the same default as `orDefault()`, probably zero. Otherwise a missing close time would turn into a different string downstream.

A test should pin each of these values for both builders. It should cover a normal commission, a zero or empty commission, and a commission/swap pair where either side is missing. For each it should assert the exact display text on both sides of the slash. It should also assert the `closeTime` string when the source is null. Comparing the charges text against the funds screen's output for the same input would confirm the two now agree. Once all callers are migrated, `ClipboardUtils.formatNumber` and `formatParts` may be removable, but I still need to check for remaining uses first.